In the loop that probes ten sampled table numbers and compares each entry's date against `dateKey`, the names make the code hard to follow. The counter is called `i2` even though the earlier loop's `i` is out of scope. The date string pulled from the response is called `exportData`, which hides what it holds. The loop should read clearly so future fixes to the search logic are less error-prone. Behaviour must stay exactly the same.

The method first fills `tableNos` in a loop indexed by `i`, then runs a second ten-iteration loop indexed by `i2`. For each sampled table number, that second loop sends a formatted command. If `sendCommand` returns false and the response lacks the `seMarkers` entry for `retNo`, it takes the third space-separated token of `response` and treats it as a day/month/year date. It reorders the date to year, month, day and compares the result with `dateKey`. The outcome goes into `dateResults`, and `endIndex` and `startIndex` are set from its sign. The name `i2` only avoids a clash that cannot happen, because the first loop's `i` is scoped to that loop. `exportData` gives no hint that the token is a date, while the nearby comment talks about day/month/year.

I'm renaming the counter to `i` and the token to `date` and leaving everything else alone. I'm not pulling the split into a helper or splitting only once, because that would change the structure of a purely cosmetic edit. I need to check that nothing else in scope is already named `i` or `date` at that point. The reuse of `i` is legal Java because the earlier declaration has ended. Since no logic changes, a test only needs to confirm that `dateResults`, `startIndex` and `endIndex` come out the same for a fixed set of responses, including one where the marker is present and the result stays 0.